The test fixture that installs a guide writes only its basic fields into guias. It leaves out the map view settings (map type, zoom range, origin, profile flags) that the real import records. As a result, tests must patch those columns by hand with SQL before the guide's map works like a real install. Installed fixture guides should carry these settings from their metadata.

Right now GuideFixture.install builds the guias row from the guide's meta. It copies area and dataVersion, sets removable to 1, and calls replaceRow. Nothing from the map settings is copied. That is why LinksTest and GuideFragmentTest each run an UPDATE that sets zMin, zMax, xOrig, yOrig and zOrig, and those values are hardcoded per test. I want the fixture to copy tipo, zMin, zMax, xOrig, yOrig, zOrig, defaultPerfil and showPerfil from meta. That way the row looks like what the server import probably writes.

Some guides may lack some of these keys. So I only put a key when meta.hasValue reports it, and the column otherwise stays at its default. I read each value as a string and rely on the column types. Whether numeric columns like xOrig convert cleanly still needs checking.

After this, LinksTest can drop its UPDATE and also install guide 2. GuideFragmentTest only needs to override the origin so it sits on POI 1. Its tests should check two things: that the map gets a MapLayer under the TrailLayer, and that the zoom range leaves room to pinch.